The adapter classes carry misspelled or misleading names that make them awkward to read and call. In ReviewListAdapter, the public accessor `getCurPositino` and the method `disDialog` are hard to discover and easy to mistype. The inflater field is named `layout`, which suggests the wrong type. The wanted outcome is correctly spelled, self-describing names (`getCurPosition`, `dismissDialog`) across these adapters, with behaviour unchanged.

ReviewListAdapter keeps a LayoutInflater in a field called `layout` and uses it in getView to inflate `R.layout.list_review`. That name reads like a layout resource, not an inflater. The public method `getCurPositino` returns `curPosition`, the index of the row whose button was tapped last, and the javadoc repeats the typo. `disDialog` dismisses the most recent action sheet if one exists. I am renaming these to `inflater`, `getCurPosition` and `dismissDialog`. Renaming is better than adding correctly named aliases and keeping the old ones, because aliases would leave two names for the same thing. The logic stays exactly as it is: the null check on `dialog`, the initial `curPosition` of 0, and the inflate call.

Because `getCurPosition` and `dismissDialog` are public, every caller has to move with them. AdaptersTest calls both, and it probably serves as the regression check: after the button click it dismisses the sheet and asserts that it is no longer showing, then asserts that the current position is 1. Other callers, probably the fragment or activity that owns this adapter, still need a look. The same `layout` naming appears in RankRuleAdapter and IntegralRuleAdapter, so I am fixing it there too, along with holder fields such as `topmage` and `core`. That keeps the naming consistent across the adapters. Those are private, so only the renames inside each file matter.